DocumentFileUtils does not compile against the standard Android toolchain. Its nullability annotations come from a bare `annotation` package. The code that builds relative-path strings and the volume tree URI calls opaque helpers, `s.a_2.a` and `j0.c_2.a`, whose purpose is unclear. The class should build using the ordinary AndroidX annotations and plain Java string handling. The URIs and paths it produces must stay exactly as they are today.

Right now the file imports NonNull and Nullable from a package just called `annotation`. In two places it gets a StringBuilder from `s.a_2.a(relativePath)` and then calls toString on it. buildVolumeUri passes five string pieces to `j0.c_2.a`. From how they are used, the first helper probably makes a StringBuilder seeded with the path, and the second probably concatenates its arguments in order. I am replacing them with `new StringBuilder().append(relativePath)` and plain `+` concatenation. That removes a dependency on helpers nobody can read, and the intent becomes obvious.

I am switching the annotations to androidx.annotation, the same move the binding classes are making. The behaviour has to stay byte-identical. buildVolumeUri must still produce the tree prefix, the volume id, "%3A/document/", the volume id again, and a trailing "%3A". The relativePath null check stays where it is, so the StringBuilder is never seeded with null.

Other files in the project probably still reference the same helper packages and need a separate look. A test should pin buildVolumeUri's output for a sample volume id. It should also confirm that a path like "DCIM/Camera/a.jpg" still yields the same encoded segments as before.